The add-payment-method success closure no longer fits the presenter's updated API. The view is now reached inside sendToView as the lambda receiver, not a parameter, and a card's token is probably required to be non-null. This file has to match so the module builds and added cards keep reporting correctly.

Right now the closure's invoke calls view.trackPaymentMethodAdded with eligibleForRecoupment and the token as-is, which may be null. It then calls onPaymentMethodAdded. When asDefault is set, it sends onPaymentSetAsDefault through presenter.sendToView, reaching the view through the lambda's `it`. The presenter now uses sendToView as a receiver lambda; saveOrUpdatePayment already binds `val view = this` inside it. So `it` no longer resolves, and the call has to run directly on the receiver. The tracking call probably now takes a non-null token, so the nullable value doesn't type-check.

For the token, I follow the closure's existing pattern and assert non-null rather than default to an empty string the way the edit path does. The default would send a fake token to analytics. The edge case: a response whose paymentMethod has a null token now throws before tracking or onPaymentMethodAdded run, where it used to pass null through. A test should pin that. It should also check that onPaymentSetAsDefault reaches the view only when asDefault is true.